The value mapper still refers to the chat list item type from the messages package. Chat list entries are now represented by a conversation item type in the model package. Case 9 must map those conversation entries to their id so chat lists keep resolving stable keys.

ValueMapper is a Function1 whose invoke switches on a case index. Case 9 casts the incoming object to ChatItem, null-checks it under the name "it", and returns its id. The chat list items now use ConversationItem from app.model. The old cast and import therefore point at the wrong type. Left alone, it probably fails to compile, or it throws a ClassCastException when a ConversationItem reaches this branch.

The fix is small. I swap the import for app.model.ConversationItem and cast to it in case 9. The null check and the id return stay as they are, which assumes ConversationItem exposes an id field the same way. I keep the type in the switch rather than adding a separate mapper, so the other cases stay untouched. I still need to check other callers that build this mapper with index 9. A test should pass a ConversationItem through case 9 and confirm its id comes back unchanged.